The free-slot request code still calls the socket wrapper by method names it no longer exposes, both for sending "request_freeslot" and for shutting the socket down on close. The module should work against the wrapper's current methods, so slot requests still reach the server and a closed connection is still cleaned up.

Right now, when _closed is set, the code calls _socket._disconnect(), disables _hooktimer, and reports -1 if _newslotsent is still false. The request path builds _msg with imei, session_id and case_id, then calls _socket._sendevent with the map cast to Object. The socket class probably now offers _closesocket and _sendeventtoserver in place of those methods, much as other modules are being moved to renamed members such as alert and _alarmarmed. If so, this file no longer matches the class it calls.

I am only renaming the two calls and leaving everything around them as it is. The new send method probably takes the map directly, so I drop the Object cast, but I still need to check its exact parameter type. I will also look for other callers of the old socket names elsewhere. A test should check that "request_freeslot" goes out with those three fields. On close, it should check that the socket shuts down, the hook timer is disabled, and -1 is reported only when no slot was sent.